The new post detail page in the 圈子 (circle) module cannot show whether the signed-in user already follows the post's author. Its follow button starts in a guessed state and only becomes correct after the user taps it. The page should look up the real follow state when it opens and show it. Following from that page should work even where no button view is handed over. Other circle screens should learn when follow status changes for an author or a topic, so they stay consistent with the detail page.

Right now SpiderKit can only change follow state. `attention` toggles following for a `userId`, prompts a login when needed, and reports the result to the `statusData` observers, to an optional `IAttentionCall` and to a `view`, which gets selected. Every request goes through `send(request, userId, call)`. Nothing asks the server what the current state is, so a page that opens on an author has nothing to initialise its button from.

I'll add a read-only status query that builds a request to `spider/attention/status` with the current user's `userid` as `uid` and the target as `userId`, then reuses `send`. The answer then probably arrives through the same observer and callback path that `attention` already uses, and callers handle a lookup the same way as a toggle. The query returns quietly when `userId` is empty or `UserInfo.isLogin` is false. A status check on page open should never pop up a login prompt; that belongs only to the explicit follow action. I'll also give `attention` a default of `view = null` so Kotlin callers without a button view don't have to pass one. Java callers probably still pass all four arguments, and I need to check them.

Listeners need a shared shape for cross-screen updates. `SpiderMediaNumberAttention` carries the author id, 1 or 0 for followed or not, and a flag saying whether it came from a status query. Receivers can then tell a sync apart from a user action, for example to skip a toast. `SpiderHuaTiAttention` carries the changed `HuaTiBean`, which means importing it into SpiderKit. A test should log in, open the detail page, wait for the follow button to reflect the server's state, then tap it and see the state flip. It should also check that no status request goes out when the user is logged out.